AppBaseActivity has small readability problems that make it harder to maintain than it needs to be. When it builds the launch intent it pulls the entry set of the params map into a throwaway local used only once. In enterPage, the copied parameter map is named params1, which sits too close to the field params and says nothing about its purpose. I want these cleaned up with behaviour left exactly as it is now.

When the params map is non-null, the intent-building method stores params.entrySet() in a local Set called entity and immediately asks it for an iterator. That local exists only for that one call, and it is the only reason java.util.Set is imported. I plan to get the iterator straight from params.entrySet() and drop the import. I am keeping the explicit Iterator and while loop, not switching to a for-each loop, because the loop body is untouched and I want this cleanup to stay minimal. I should check that nothing else in the file uses Set, so that removing the import still compiles.

In enterPage, a copy of params is built as params1, passed through putExtraInfo(true, ...), then handed to EventTracker.onEnter and logged. A name one character away from the field params invites mix-ups. I plan to rename it enterParams, which states its role. The copy still happens only when params is non-null, and the same map reaches putExtraInfo, EventTracker.onEnter and the logger, so nothing about behaviour changes. No test needs to change beyond confirming that the enter event still receives the copied params plus the extra info.